The forward/share selector result is matched by the literal request code 9902 in PreviewVideoActivity and in several other screens that open the same session picker. If that code ever changes or drifts in one place, forwarding silently stops working. All these screens should match on one shared definition of the code.

In PreviewVideoActivity.onActivityResult I only act when requestCode equals the bare number 9902 and resultCode is Activity.RESULT_OK. I then show the "sent" toast and read the selected ChatListData list and the leave-message text from the intent. Nothing ties 9902 to the code the selector is launched with, so a typo or a later renumbering would break the match without any warning. The same literal is repeated in MessageListPanel, UserDetailsActivity, OpenMusicActivity, PreviewPictureActivity and MakeNewLabelActivity. I'm replacing all of them with the shared AppConstant code, and while I'm in those files I'm also tidying the other bare event and request numbers.

Behaviour should stay the same as long as the constant's value matches what the launching side passes. I still need to check the startActivityForResult calls that open the selector, so that they use the same constant. The handler here still reads data without a null check. That is not in scope for this change, but it is worth noting. A test should confirm that a RESULT_OK result with the selector code still sends to each chosen session, and that a cancelled result does nothing.